When a user sends a property enquiry and the server's answer has no enquiry data, or the request fails, the app says nothing. The screen just sits there, so the user can't tell the enquiry didn't go through. They should get a "Something went wrong" message and stay on the enquiry form so they can try again.

Today `postEnquiry` in `PropertyEnquiryViewModel` returns a fresh `MutableLiveData` for each call. Its `somethingWentWrong` override is empty on purpose, and the doc comment says the LiveData gets no value on `somethingWentWrong` or when `RealestateInput` is null. So whatever observes the result never fires, and no toast is shown. The fix is to post a failed `RealEstateTaskResult` from `somethingWentWrong`, using the localized "something_went_wrong_please_try_again" text with "Something went wrong" as the fallback. That reuses the existing result path instead of adding a separate error channel. The null-input case probably reaches `somethingWentWrong` when `isValidResponse` rejects the response, though that still needs a check. The doc comment has to change too.

The test should open a property against a server fixture where the enquiry is left unanswered. It then taps the enquiry button, enters a phone number and sends. It should pin down three things: `addEnquiry` was sent once with that `contactNo`, the latest toast reads "Something went wrong", and the current fragment is still `PropertyEnquiryFragment`, meaning the failure doesn't navigate away.